The match and match-room models and requests still declare their JSON keys with our in-house `JsonField` annotation. JSON handling is moving to Gson, which ignores that annotation. Once it switches, these classes would silently write and read keys named after the Java or Kotlin fields, such as `matchId` or `giftAction`, instead of the agreed ones, such as `match_id` or `ask_for_gift`. Requests would then go to the server under the wrong names, and incoming match messages would parse to empty values. Every class here should keep exactly its current wire keys under Gson, with no change in behaviour for the server or for the Firebase mapping.

Today every serialized field on these classes carries `json.JsonField` with its wire name. That covers `OldMatchMessage` and its nested `Parameter`, `MatchRiskInfo`, and the request classes such as `UnmatchRequest`, `SendMatchRoomGiftRequest`, `BeginRequest` and `BeginVideoCallRequest`. Gson does not read that annotation. Under Gson alone, each field would fall back to its own name, so the key names are the whole problem.

A global field-naming policy that turns camelCase into lower case with underscores looks tempting, but these classes break it. `giftAction` maps to `ask_for_gift`, `detectDarkResult` maps to `detect_result`, and `ticketId` and `couponId` both map to `bp_ticket_id`. `drSource` maps to `drsource`, not `dr_source`. So I put Gson's own per-field name annotation on each field, using the same string each one has now, and import it in place of `json.JsonField`.

A few things need care. The `transient` key in `OldMatchMessage` should stay out of the JSON, and Gson skips transient fields by default. The Firebase `PropertyName` import is untouched, so that mapping should stay as it is. The class comment on `OldMatchMessage` still says it is read through `JsonField`, so that wording needs a look. In the Kotlin constructors the annotation has no use-site target. I expect it lands on the backing field, because Gson's annotation cannot sit on a parameter, but I want to confirm that. `BaseRequest` and other classes that still use `JsonField` probably need the same treatment.

A test should serialize each request and check the exact keys, including the ones that break the snake_case pattern. It should also check the two types under `bp_ticket_id`: a String in one request and a long in the other. Null handling matters too, for example `BeginRequest` with null values, because Gson drops nulls unless configured otherwise and I am not sure what the old serializer did. Finally, a test should parse a sample `OldMatchMessage` with a `parameter` payload and check that every field fills in.